On the pumping settings screen, the summary-type field and the date-selection field are bound to each other's preference entries. Reading or updating one of them actually works with the other setting. Each field should be bound to its own preference so the screen shows and updates the right values.

In onCreate of PumpingSettings, the preference lookups are crossed. summaryType is fetched with DATE_SELECTION_PUMPING and dateSelection is fetched with SUMMARY_PUMPING. A comment next to them even says each field is found by the key shown rather than by its own name. dataBySelection already uses DATA_BY_PUMPING. The result is that anything that reads or writes these fields probably ends up on the wrong entry. That would include refreshing summaries and reacting to changes.

The fix is to swap the two keys so each CgListPreference gets the constant that matches its name, and to correct the comment. The comment says to keep these lookups in step with onSharedPreferenceChanged. That listener may have been written around the swapped fields, so it needs a look to make sure it now maps each key to the matching field and does not undo the fix. A test should change each preference and check that only its own field's value or summary changes.